The view-binding class for the sent share-card chat-record layout does not match its sibling bindings. The forward, bulletin and card variants are being moved onto the standard androidx view-binding lookup and the normal R.id resource IDs. This binding still imports a `bindings.ViewBindings` helper, imports a separate `R.ViewIds` holder, and passes arguments in the order ID first, root second. It should look up its child views the same way its siblings do, against the regular resource IDs. That keeps the send-side chat-record bindings consistent, and they keep building against the standard library API.

Today `ImIncludeContentSendChatRecordShareCardBinding.bind` walks a labeled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById(id, rootView)` from a `bindings` package. If the result is null it breaks out, so the error can report the last ID it looked up. The children are the share-card include, the send-status include, the avatar, the check box, the display name and the read status. The two includes are bound through their own binding classes. The sibling bindings for forward, bulletin and card are moving from a `ui.ViewFinder.findView(id, rootView)` helper and `R.ViewIds` to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with `R.id`. This class is the odd one out: it uses a different custom import and its own `R.ViewIds` import.

The root cause is a nonstandard lookup helper and ID holder. The androidx utility takes the root view first and the ID second, so I cannot only swap the import. If I left the argument order alone, the compiler would catch the mismatch only because the parameter types differ (View versus int), so I will reorder every call. I will also use `R.id.*` directly and drop the `R.ViewIds` import, because the siblings all reference `R.id`. Another option is a local wrapper that keeps the old call shape. I am not taking it, because it would move this file further from its siblings, which is the opposite of the goal.

The control flow stays as it is. The same six lookups run in the same order. The null checks still break to `missingId`, and the include bindings are still created right after each include is found. One behavioral point needs a look: the androidx `findChildViewById` searches the children of the given root. If the old `bindings` helper searched differently, for example including the root itself, results could differ. The casts to `AppCompatImageView`, `AppCompatCheckBox` and `MaterialTextView` stay the same.

Beyond the four files here, I need to check for anything else that still imports `bindings.ViewBindings`, `ui.ViewFinder` or `R.ViewIds`. If those are the last users, those helpers can probably go. I also need to confirm that the module depends on the androidx viewbinding artifact; the existing `androidx.viewbinding.ViewBinding` import suggests it does.

A test should inflate the share-card layout and call `bind`, then assert that every field is non-null and that the nested include bindings are populated. A second test should remove one child, such as `tv_read_status`, and check that the error names that resource. That confirms the reported ID still comes from `R.id`.